Tests that need the server to be unreachable for a while each do it their own way, by overwriting the "gold.server" system property by hand. The agency test points at a fixed local port, and the news test first probes for a free one. These cases should share one clear way of taking the app offline and bringing it back online, so the simulation is consistent and each test no longer knows how it works.

Right now moreAfterAFailedMoreBringsTheNextPage saves the "gold.server" property, sets it to a loopback address on port 1, and restores the saved value in a finally block. The news test does the same job differently: it reads UrlUtil.getServerPath(), opens a ServerSocket on port 0 to find a free port, points the property there, and restores it afterwards. Two tests hand-roll the same outage in two ways, and both depend on how the server address happens to be configured.

I want a pair of AppRun helpers, offline() and online(), and both tests switch to them while keeping the try/finally, so the server comes back even when a wait fails. Because offline() probably does socket or other checked work, the agency test method now declares throws Exception. The tests must still see the same outcomes as before. In the agency test, the failed "more" raises the ioException toast, and the next "more" brings the list to 12 names. In the news test, the retry view shows again with "网络读取异常". I still need to check how AppRun restores the server path.